The logout flow on the settings screen posts its LOG_OUT_SUCCESS and HOME_FRAGMENT events through short, unclear fully-qualified calls that nobody can read or trace to the app's event bus. I want these posts to read as ordinary event-bus calls, so the logout path can be understood and maintained. Event order must not change.

Right now, when the user confirms in the logout dialog, the code clears the cached user and order-pay data. It then posts LOG_OUT_SUCCESS through the fully-qualified call j.b.a.a.b().c(...), starts MainActivity, and posts HOME_FRAGMENT the same way. Last, it dismisses the dialog without finishing the activity. From the call site alone you cannot tell which bus this is or what b() and c() do. Other screens are moving to org.simple.eventbus.EventBus with getDefault().post(...), so I'll do the same here. Keeping the fully-qualified form would leave the call as opaque as it is now.

The key risk is delivery. These posts only reach subscribers registered on the same default instance. I still need to check that every subscriber for LOG_OUT_SUCCESS and HOME_FRAGMENT ends up on that bus. The account settings screen, the cart fragment, the push receiver and the other screens change alongside this one. I'll keep the order as it is: logout event, then start MainActivity, then HOME_FRAGMENT, then dismiss. A test should confirm that LOG_OUT_SUCCESS arrives before HOME_FRAGMENT after the cache is cleared.